In MessageComponentAction, both setHomeCompanyData overloads, the one taking HomeCompanyDispatchData and the one taking ResponseHomeCompany, build the traffic-info value in a local named str. A reader has to trace two branches to find out what it holds: a status label in one, a serialized segment array in the other. This is part of a wider naming cleanup that replaces generic or single-letter locals with descriptive ones. The local should say what it carries. Behaviour and the JSON written under MESSAGE_COMPONENT_TRAFFIC_INFO must stay exactly as they are.

Each overload starts with an empty string in str. In one branch it gets the entry of R.array.trafficInfoAttr at maxStatus, or "" when maxStatus is at or past the array length. In the else branch it gets the toString of the tmcInfo JSONArray built from the segments. Either way it ends up in dataObj under MESSAGE_COMPONENT_TRAFFIC_INFO. The name str says nothing about that, so anyone reading the two branches has to work out that they produce the same logical value in two formats.

The fix is a plain rename to trafficInfo, which matches the key suffix and the resource name trafficInfoAttr. I considered splitting it into two variables, one for the label and one for the serialized array. That would hide the fact that both branches feed one key. Writing to dataObj inside each branch would also work, but it duplicates the put and changes control flow, which is more than a rename should touch. I also leave the string-encoded array alone. The existing comment notes that receivers must parse it a second time, and changing that would alter the payload format they depend on.

There is no change in behaviour to check. Both overloads keep the "" initializer, the bounds check on trafficInfoAttrs, the "[]" result for a null segment array, and the JSONException path that reports through ExceptionReporter. I need to rename every use in both methods, since a missed one would either fail to compile or, worse, fall back to some other str if one were in scope. It probably is not, but I will check. The same cleanup touches other classes with similar locals, such as a line read from a reader, a string put into an intent extra, JSON objects and the TTS speak parameter. Each of those is independent.

A test should fix the output. For each overload, given statuses whose maximum falls inside the attribute array, the MESSAGE_COMPONENT_TRAFFIC_INFO value should be that label. Given a maxStatus at or past the array length, it should be empty. On the segment path with a null array, it should be the string "[]". On the segment path with entries, it should be the serialized array, stored as a string rather than a nested array.